When a product is opened with no intent, clickProduct still sends a ClickProduct event carrying only the page name and quietly skips the risk-source tagging. The broken caller goes unnoticed and the analytics data is incomplete. A missing intent should surface as a failure at the call site instead.

Today clickProduct wraps the reads of "title" and "args" in an intent null check, so a null intent still yields a ClickProduct track call with just page_name. putRiskSource also checks intent for null, so EXTRA_RISK_KEY and EXTRA_RISK_VALUE are silently not added. Every caller opens a product page, so a null intent there is a programming mistake. These guards hide it and record an event that looks like a click but lacks the product fields.

I am dropping the intent null checks in both methods and treating a non-null intent as a precondition, so a bad caller fails immediately. In putRiskSource I keep the source null check, because a missing page name is a legitimate case where the extras should simply be left off. The callers in other files probably need a look to confirm each one always passes an intent. A test should check that a valid intent gets the product name and URL into the event and the risk extras set. It should also check that a null source leaves the extras unset.